Showing the native loading spinner twice from script leaves the first dialog on screen. The script's dismiss only closes the latest one, so an orphan spinner stays up. Separately, a cached long read from script comes back as a Java long, which the bridge probably cannot pass to JavaScript. Both should behave correctly.

Today `showLoadingProgress` builds a new `ProgressDialog` on every call and overwrites the `progressDialog` field. The existing comment admits the consequence: only the newest dialog can be dismissed. If script shows the spinner twice before dismissing, the first dialog is unreachable and keeps blocking the screen. I could keep a list of dialogs, or reuse the existing one and just update its message. The simplest fix is to dismiss any still-showing dialog before creating the new one, so the field always refers to the only visible spinner. I also return early when `getCurrentActivity()` is null, so no dialog is built without an activity. I update the comment to match.

In `getDataFromNativeCache`, the "long" branch resolves a raw long. React Native's bridge probably accepts only double for numbers, so I cast to double. The existing test for the unsaved key then has to expect 0.0 instead of 0L. A new test should open an activity, show the spinner twice, call the dismiss once, and assert that both the first and second dialogs are no longer showing.